The screen dump can crash or mislabel what is on top. It decides whether a dialog is showing and which dialog to name through two separate lookups that may disagree, and it uses the activity without checking that one exists. The dump should name the dialog it actually prints.

Right now the dump method calls screenRoot() to pick the view to print and returns only if that is null. If the root differs from the activity's decor view, it calls topDialog() again to get the name. Two things can go wrong. If screenRoot() returns a view while top() is null, activity.getWindow() throws. And if screenRoot() picks something that is not the decor view while topDialog() returns null, perhaps another window or a dialog that closed between the two calls, the getClass() call throws. Even when nothing throws, the named dialog might not be the one being dumped.

I'll return early when activity is null, call topDialog() once, and take the root from that dialog's window or, if there is no dialog, from the activity's window. The name and the tree then come from the same object. screenRoot() may still have other callers, so I'll leave it alone. A test should dump with a dialog open and with none, and check that the header names the dumped dialog. It should also check that the no-activity case prints only the header.